Rendering and particle code in this package refers to the sprite batch and pooled particle effects through unreadable single-letter type names (a, k). That makes signatures hard to read and hard to check against the library's documentation. They should use the library's proper Batch and PooledEffect types throughout.

PickupItem imports com.badlogic.gdx.graphics.g2d.a and com.badlogic.gdx.graphics.g2d.k. It stores its effect in a field of type k, and its overridden draw method a takes an a. Going by how ParticlePools hands these objects out from ParticleEffectPool and how the batch is passed around, k is the pooled effect type and a is the batch. I'll switch the imports to Batch and ParticleEffectPool.PooledEffect, retype the animation field, and retype the parameter of a(...).

This only works if the rename is consistent everywhere. a(...) overrides TrackSprite's method, so TrackSprite probably needs the same parameter type, and that still needs a look. ParticlePools' getters must return PooledEffect so assignments still compile. Owl, Pickup, Wagon, OwlChain and the other draw methods move together. The method names a, c and e() stay as they are, and so does the activatePending logic. This is a compile-level check: the build must succeed, and pickup effects should still appear only while activatePending is set.